The wallet exchange test only checks half of what issue 12 asks for. Today it proves that diamonds can be exchanged for gold and transferred to another user. It says nothing about coins, yet the wallet also lets a user trade their coins for gold. That flow could break without any test failing. The test should also cover it: open the coin screen from the wallet, see the balance, pick an exchange amount, confirm, and watch both the coin balance and the user's gold change. The existing diamond steps must still pass afterwards.

Right now `exchangeAndTransfer` logs in through the Me tab and gives the user 100 diamonds. It opens `MyWalletActivity` from `rl_income`, switches to the diamond tab, exchanges diamonds until 60 remain and asserts 40 gold, then moves on to the transfer. The doc comment describes only the diamond half. The coin-to-gold path in the wallet is never exercised, so the issue's done-when is only partly covered. I'm extending the same test rather than writing a separate one, because the login, wallet opening and backend stubbing are already in place and the gold totals can carry over.

For the coin step I seed the backend first. `app/getStartSetting` needs to return a `hutaoCoinExchangeList` of "10,50" so the coin screen has selectable amounts. The user's `huTaoCoin` field gets 80. The start-setting stub has to go in before `Mine.meTab(phone)`, since the app probably reads the start settings while logging in or starting up. After the wallet opens, I tap `tvGold` inside the `MyWalletFragment` view to reach `YinLangGoldActivity`. I wait for `tv_gold_balance` to read "80", pick the "50" item from `rcy_view`, and tap `tv_recharge`. Then I wait for the balance to read "30" and assert gold is 50.

Checking both the on-screen balance and the backend gold number matters. One without the other would miss a screen that doesn't refresh, or a request that never changes the account. Choosing 50 rather than 10 also proves that the picked item is the one actually used. Afterwards I tap `iv_back` to return to the wallet before switching tabs, so the rest of the flow runs from the same place as before.

Gold now starts at 50 before the diamond exchange. The later assertion therefore becomes 90 instead of 40: the diamond exchange still yields 40 gold, and the diamond balance is still 60. The doc comment gets updated to mention coins too. The transfer steps stay the same. One thing still needs a check: I'm assuming the existing `Mine` helpers (`item`, `fragment`, `open`) work against `YinLangGoldActivity`'s recycler and the wallet fragment the same way they do elsewhere.